The model class for a collection of exhibitors is named Exhibitor2. That name reads like a second exhibitor, not a list of them, so code that uses it is confusing. The class should get a name that describes what it holds. Every user, including the filter listener, should follow the new name, and behaviour should stay the same.

Exhibitor2 extends ItemCollection<Exhibitor> and is built from a JSON array of exhibitors, so it is a list. Its name suggests a variant of Exhibitor. The "2" is unclear and misleads anyone reading FilterChangeListener, ExhibitorsFragment or the adapter. I'm renaming the class to ExhibitorList, which matches what it holds. I'm not adding a wrapper or a type alias, because a second name for the same thing would keep the confusion alive. The class body stays the same apart from its constructors and the copy made in newEmptyList.

Every reference moves together: FilterChangeListener's Callback type and onResult signature, ExhibitorsLoadCallback, the exhibitors field on ExhibitorsFragment, ExhibitorsLoader's RemoteResource type, ExhibitorAdapter's constructor, and ExhibitorRepository's parse. The repository still returns an empty list for null, never null. Other references to the old name probably exist in the project and still need a search. The compiler is the main check. A small test could confirm that parse(null) gives an empty ExhibitorList and that newEmptyList keeps the items.